WordFragment copies the whole row-building logic from SentencesFragment just to mark its rows as words rather than phrases, and it builds every element twice to get the favourite flag. Please remove the duplication so that both lists share one mapping and differ only in that phrase/word setting.

Right now SentencesFragment.mapToPhraseElement(VAppContent) builds a PhraseElement with a hard-coded true for the phrase/word argument and then sets the favourite from FAVOURITE_RESOURCE_NAME. WordFragment overrides the whole method and repeats the constructor call with false. To get the favourite state it calls super.mapToPhraseElement(model) and throws that element away. That wastes an allocation per row, and any later change to the mapping, such as a new constructor argument or favourite logic, has to be made in two places.

Instead of a boolean constructor parameter or a second overload, I'll add a protected hook, listsPhrases(), which returns true in SentencesFragment and which mapToPhraseElement passes to the constructor. WordFragment then overrides only the hook to return false and drops its now-unused VAppContent and PhraseElement imports. A test should check that words map with the phrase flag false and sentences with true, and that favourites are still set from getHasFavorites in both.